The recent-views and favourites list code in Category carries redundant casts. It casts icon lookups from MediaUtil.NewsIcons to Integer and casts keys to String before passing them to favMap.get. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove the noise while keeping the same icons, names and URLs when a list row is tapped.

Both the recent-views list and the favourites list look up each newspaper's left icon with MediaUtil.NewsIcons.get(newspaperName) and explicitly cast the result to Integer. MediaUtil.NewsIcons is probably already declared with Integer values, so the cast adds nothing. I need to confirm that declaration before removing it, because with a raw map the code would stop compiling. In the click handlers, the row index item-1 picks an entry from recentViews or favNews. That entry is cast to String before it goes into favMap.get. Map.get accepts an Object, so that cast has no effect on which value comes back. I drop both kinds of cast. Nothing else in the file has to change.

I keep the (String) cast on the "NewsPaperName" extra. That one decides which putExtra overload gets called, so it has to stay. Behaviour should stay exactly the same. A name missing from the icon table still returns null and leaves the faver drawable in place. A key that has left favMap by the time of the tap still yields a null url extra. The item-1 offset for the clear row stays as it is. A test should check that tapping a row still opens the right entry with the right name and url, and that a name without an icon still gets the default icon.